The client test class names its tests with job numbers such as job16 through job19. It relies on alphabetical method-name ordering so that the lives sync test runs first, because that test needs the first sync of the JVM. This ties test names to an ordering trick and to a numbering that means nothing to a reader. The tests should have descriptive names, and the lives sync test should still run first without depending on how the names sort.

Right now ClientJobsTest uses MethodOrderer.MethodName, and the class comment says it runs by method name because job16 needs the first sync of this JVM. The job16 lives test begins by asserting that ClientLivesState.lives() is 3, the value before any sync. It only works because "job16..." sorts ahead of "job17...", "job18..." and "job19...". If I drop the prefixes, alphabetical order would put deathCountsReachTheClient first. That test would probably trigger a sync before the lives test runs and break its first-sync assumption.

So the ordering has to become explicit. I'm switching to MethodOrderer.OrderAnnotation and putting @Order(1) on the lives test only, which means importing org.junit.jupiter.api.Order. Under JUnit's OrderAnnotation, methods without @Order get a default order that sorts after explicitly ordered ones. That is enough to guarantee the lives test runs first, and the other three can run in any order. I considered numbering every test, but only the first position matters, so extra numbers would just imply dependencies that don't exist. I also considered keeping MethodName with a clever name like "aLivesSync...", but that is the same fragile trick the rename is meant to remove. The class comment needs rewording to say the lives sync test runs first.

The test bodies stay unchanged; only the names, the orderer and the comment move. Other tests that touch ClientLivesState earlier in the JVM, possibly in other test classes, could still break the first-sync assumption. That is a separate concern this change doesn't affect. The check is that the suite still passes, with livesSyncAnimatesOnlyLossesAfterTheFirstSync running first and its initial assertion of 3 lives holding.